The broadcast receiver's helper that launches the MQTT service is named `startServer`, which is misleading because it starts a local Android service, not a server. Its local intent variable also has a vague name. These should be renamed so they say what they do, without changing behaviour on boot or connectivity events.

Right now `onReceive` calls the private `startServer(context)` in two places. One is on `ACTION_BOOT_COMPLETED`. The other is on `CONNECTIVITY_ACTION`, where it first posts an `EventBusInfo` and then calls the helper only when `NetUtils.isConnected()` is true. The helper checks `App.isServiceRunning` for `MQTTService` and, if the service isn't running, builds an intent named `localIntent` and calls `context.startService`. The name "server" suggests this process hosts something, which it doesn't. Calling it `startMqttService` matches the class it launches. Renaming the intent to `serviceIntent` also keeps it from looking related to `LocalBroadcastManager`.

This is a pure rename. The method is private, so only the two call sites in this file need updating. The running-check guard, the `startService` call and the `ActionBringToFront` branch stay untouched. No new test is needed beyond confirming that both the boot and connected paths still start the service once when it is not already running.